This wish-setting screen no longer compiles, because several imports point at packages that don't match where the shared HTTP observer, Rx helpers and toast utility now live. Two guide-library classes are also imported under unclear short names. Every screen should import these helpers from one consistent place.

The screen imports HttpObserver from app.core.common.data.http.observer, and RxBus and RxSchedulers from app.core.common.util.rx. It imports ToastUtils from app.share, and two guide classes as e.c.a.a.c.b and e.c.a.a.f.e_2. The sibling screens each use their own variant prefix for the same helpers, such as app.core.base, app.shared.lib, app.lib.core and app.share.RxBus. So the project has drifted, and these paths no longer resolve to one real location. I'm moving every screen to the same homes: app.data.remote.observer for HttpObserver, app.share.rx for RxBus and RxSchedulers, and app.base.secure for ToastUtils. I'm not adding wrappers or aliases at the old paths, because that would keep the scattered layout alive.

For the guide library, I'm importing its real types, Controller and RelativeGuide from com.app.hubert.guide. The code in this file that refers to the short names b and e_2 probably needs to move to these types as well, and I still need to check that. TrendRemarkNames and ImageLoader stay where they are. The check is that the whole project compiles, with no import still pointing at the old prefixes.